Every UI test class that needs a signed-in user carries its own private copy of the same login steps: launch the login screen, type the username and password, tap the login button, and wait for the home screen's "Planned (" text. The settings tests even hard-code the user "ravi" inside their copy. Because of this duplication, any change to the login screen's ids or to the home screen's marker text has to be repeated in each test class. I want one shared way to log in as a chosen user.

Right now the settings test class has a private `loggedIn()` that always logs in as ravi/ravi123. Its steps are launch `LoginActivity`, type into `etUsername` and `etPassword`, click `btnLogin`, then `waitFor("Planned (")`. `HomeActivityTest`, `SearchActivityTest`, `NotificationsActivityTest` and `HomeFragmentTest` each declare a private `login(user, password)` with exactly the same body. The five copies differ only in their name and in whether the credentials are parameters. Nothing requires them to be separate. It is just drift waiting to happen.

I'll move the helper into the shared test utilities file, next to `await` and `idleUntil`, as a top-level `loggedIn(user, password)` in the `com.id.salesoperations` package. It takes credentials instead of hard-coding ravi, because the search and home-fragment tests log in as admin/admin123. I could have kept the settings class's zero-argument form as a default for ravi. I prefer one explicit signature so each test states who it acts as. The helper refers to `LoginActivity` by its fully qualified name, so the shared file doesn't need a new import.

In this file, each test calls `loggedIn("ravi", "ravi123")` in place of the old private helper. I also drop the `LoginActivity` import and add one for `loggedIn`. The `Ui` import stays because `openSettings` and `tab` are extensions on it. In the notifications test, `Ui` no longer appears by name, so that import goes. The other classes likewise drop their private `login`, swap the `LoginActivity` import for one of `loggedIn`, and rename their `login` calls. The behaviour of the tests should not change. The check is that every affected test class still compiles and its tests still reach the home screen and pass as before.